Long-press on this view takes far too long to fire. The delay is the system long-press timeout multiplied by the touch slop, so a 400 ms timeout with a slop of 8 waits 3200 ms. Long-press should fire after the standard system long-press timeout, matching platform behavior.

Right now LongPressHandler posts pendingLongPress (an OnAnimationRunnable) with a delay of ViewConfiguration.getLongPressTimeout() times touchSlop. The comment even spells out the effect: 400 ms becomes 3200 ms with a slop of 8. touchSlop is a distance threshold in pixels, not a time factor, so multiplying by it makes no sense. The delay also grows with screen density, because the slop scales with the display. The fix is to post with the plain timeout and update the comment to match. I keep touchSlop for whatever movement checks probably use it elsewhere in the class, and leave the lazy creation of pendingLongPress as it is.

The stylus path stays separate. With FeatureFlags.stylusButtonSupported on, a stylus down with the secondary button pressed still fires the long click at once. A test should check that the runnable is posted with exactly getLongPressTimeout(), whatever the touchSlop value. It should also check that the stylus secondary-button case still fires immediately.